On the fans list screen, a reload (pull-to-refresh or coming back to the screen) clears the data but leaves the old rows drawn. If the reload request fails, those stale rows stay on screen with nothing behind them, and tapping one crashes. The list should empty at once on reload and never go stuck refreshing after a failed request.

Today both reload paths, the swipe-refresh listener and the one run when the screen comes back, set isFrist, reset page to 1 and call mList.clear() before requestData(). The adapter is never told about the clear, so the RecyclerView keeps showing the old row views. If the request succeeds, the new data probably triggers a refresh and hides this. If it fails, the callback only has the success path, so nothing redraws. The rows stay bound to positions that no longer exist in mList, and a tap crashes. The same failure also leaves mIsRefreshing set, because it is cleared only in onSuccess, and only when the spinner was showing. The touch listener then keeps swallowing every event.

I'll call mAdapter.notifyDataSetChanged() right after each mList.clear(), so the list is empty before the request goes out. I'll add an onError override that calls super, stops swipeRefreshDynamic with a null check, and clears mIsRefreshing. I'll also update the touch-listener comment to match. A test should load one fan, make the reload on pause/resume get no list, and assert the RecyclerView has no children.